Both progress listeners in PhotoUploadSheet cast their lambdas explicitly to OnProgressListener<UploadTask.TaskSnapshot>. The casts are redundant, clutter the upload code, and keep an import alive only for that purpose. The upload code should read plainly while behaving exactly as it does now.

Right now the URI branch and the bitmap branch of the upload each pass a lambda to uploadTask.addOnProgressListener, wrapped in an explicit cast to OnProgressListener<UploadTask.TaskSnapshot>. The bodies just forward the snapshot, to updateUriUploadProgress in the URI branch and to updateUploadProgress in the bitmap branch. The compiler can probably infer the listener type from uploadTask's declared type. If so, the cast adds nothing, and the OnProgressListener import exists only to support it.

I'll drop the cast in both places and delete the now-unused import. The lambda bodies stay as they are. The thing I need to check is that uploadTask is declared with a concrete UploadTask (or StorageTask<UploadTask.TaskSnapshot>) type and not a raw one. With a raw type, inference of the snapshot type could fail, and the explicit cast would then be doing real work. If it compiles cleanly, behavior is unchanged. A quick manual upload on each branch, confirming the progress dialog still advances, is enough to cover it.